TransformDifference hand-rolls its own recycle(): it detaches the chained alsoRecyclable and recycles it. Other Recyclable types need the same chain handling. It should use the project's common chain-recycling behaviour instead of a private copy, so the classes cannot drift apart.

Today TransformDifference.recycle() reads alsoRecyclable into a local, sets the field to null, then calls recycle() on the old value if there was one. Clearing the link before recursing matters. A second recycle(), or a chain that leads back to this object, then finds null and stops instead of recycling something twice. The logic itself is fine. The problem is that it is a private copy of what any Recyclable with a chain needs.

I will import recycleChain from the chunk package and make recycle() an expression body that calls it. I need to confirm that recycleChain keeps the same order: detach first, then recycle the next link, with a null link doing nothing. If it instead recycled before clearing, a repeated call could reach the same object twice. Other Recyclable classes with the same hand-written body should probably get the same treatment, which still needs a look. A test should build a TransformDifference with a chained Recyclable and call recycle(). The chained object should be recycled exactly once and alsoRecyclable left null, and a second recycle() should change nothing.